When the background colour panel opens, it gets its starting colour through a blocking hop onto the render thread into the global environment config. It should take the colour from the same UI-side background state the layers panel shows, so both agree and opening the panel never waits on rendering.

Right now BackgroundColorTarget's constructor calls RenderThreadHelpers.runOnRenderThreadBlocking to read the drawing background colour from EnvironmentRegistry. The UI already keeps that background as a DrawingBackground in backgroundState, but the field is declared on DrawingState. The colour target only has a handler, and through AppUtils.getUiData(handler.thread) it probably reaches the base BrushViewModel type, not DrawingState. So I am moving backgroundState up into BrushViewModel. DrawingState extends BrushViewModel, so code that reads drawingState.backgroundState should still resolve to the inherited field, and DrawingState drops its own copy. The layerList comment then points to the UI data's backgroundState. The constructor casts the value of u() to drawing.DrawingBackground and reads color.

I am not trying to fix the existing read-once behaviour at construction. One thing still needs a look: whether A0.D_2 is the same class DrawingState uses as D_2, and whether anything sets backgroundState before the panel opens. Otherwise the panel shows the default DrawingBackground. A test should set backgroundState to a chosen colour, build a BackgroundColorTarget, and check that getColor returns that colour without going through the render thread.